Logging in during job tests leaves a second start of the main tabs behind, because both of the login's answers open MainActivity. Each test class copes with this in its own way, and ScanJobTest keeps following screens to reach the last MainActivity. The shared login should leave tests on one settled main screen, so they can use it directly and no stray screen opens mid-job.

In ScanJobTest, loggedIn() calls logIn and then keeps calling host.follow(300) for as long as the next screen is a MainActivity, keeping the last one. Both tests tap a tab on that instance. The other job tests work around the same duplicate start differently. ScheduleJobTest's signIn waits for /centerTalretix/huoQuYonhuId and follows once, and it also has an @After that finishes leftover screens. MessageJobTest drains the queued started activities. MarketJobTest's logInAs clears Robolectric's next started activities. These are four private fixes for one cause: the login starts the main tabs once per answer, so a later host.follow can open an unexpected MainActivity in the middle of a job.

I would settle this once, where the login happens, probably in JobTest.logIn or in how the login opens the main tabs; I still need to check which. I would not keep any per-class helper. Once logIn returns the MainActivity that is actually in front, with nothing left queued, loggedIn and the other helpers go away. Each test then calls logIn("13800000001", "secret-1") and uses its result. The main edge case is that the returned screen must be the live one and not a copy already superseded, or else setChecked on rb_index_fist or rb_index_find acts on a stale activity. The tests should show that tab switching and the later follow work on the instance logIn returns, and that no extra MainActivity appears afterwards.